The task that builds the bus-line result screen no longer lines up with the rest of the search-line code. Its header buttons, the plan blocks and the level-2 list are wired to listener classes, activity fields, a context field and a search helper under names that the surrounding code no longer uses. So the screen cannot be built or wired as intended. The task should again refer to the listeners, fields and helper the activity and package provide today, with the screen behaving the same: same layout, same plan indexing, same per-build replacement of the activity's search task.

Right now the task has two branches. When AppState.mapLevel is the first case, it fills R.id.bus_start and R.id.bus_end, attaches a click and a touch listener to R.id.linestart and R.id.lineend, and splits lastKeyword on '$' and then '|' into plan blocks. Each block gets a click listener built with the plan's index j and the raw string s, plus the activity's shared touch listener. When mapLevel == 2, it sets the same header views, fills R.id.busline_list with a RouteLineAdapter over AppState.searchResults, and hooks up activity.mapTouchListener and the activity's item click listener. Both branches set startName, isSearchOpen and endAddress, then replace activity.searchTask with a new helper.

The problem is naming drift. SearchLineActivity now declares its listener fields as inputTouchListener and lineItemClickListener, and the activity-level listener classes have been renamed to names like SwapToStartClickListener, EndStationClickListener, InitialStationTouchListener and BusLineItemClickListener2. This task still reaches for activity.touchListener, activity.itemClickListener, SearchLineActivity.activityContext, LineSearchHelper, and the generic StartClickListener and EndClickListener family. The list handler and the activity already go through SearchLineActivity.appContext. I have to point this file at appContext, inputTouchListener and lineItemClickListener, and switch the search task to RoadLineTask.

For the header and plan-block listeners that take this task as their argument, I'm going to use the panel-specific classes: PanelBackButtonListener and PanelStartTouchListener for the start panel, PanelCloseButtonListener and PanelEndTouchListener for the end panel, numbered variants PanelBackClickListener2/3 and PanelStartTouchListener2/PanelEndTouchListener2 for the level-2 branch, and BusLineItemClickListener for plan blocks. One alternative would be to reuse the activity's fields, such as startClickListener, as the level-2 branch already does for mapTouchListener. I'm not doing that because those classes are built around a SearchLineActivity, while these take the task itself and probably depend on its state. Another option is keeping the old generic names, but those names now belong to, or clash with, activity-scoped listeners elsewhere. I still want to check what each panel class actually does. The level-1 end panel gets a "close" listener while the level-2 end panel gets a "back" listener numbered 3, and I need to confirm that mapping matches what the old end listeners did and isn't a copy mistake.

Several details should stay exactly as they are. Plans with fewer than three fields are skipped, but j still advances, so the index passed to BusLineItemClickListener is the position in the '$' list, not the count of visible plans. The listener still receives the untrimmed s. Trailing empty fields are still dropped by split, and a null lastKeyword still throws in the same place. The two row layouts, linearlayout7 and linearlayout8, only change the context they're built with. I'm also updating the comments that name the plan listener, the shared touch listener and the search helper so they match the code.

Other places need the same cleanup. MapTouchListener is gaining a SearchLineActivity constructor, and SearchBusContentActivity plus the activity's own imports are being renamed in parallel. I should search the rest of the package for any remaining uses of activityContext, LineSearchHelper, touchListener and itemClickListener, and make sure RoadLineTask has a constructor that accepts the activity.

A test should check that both branches build with the expected wiring. On level 1, linestart and lineend have the panel listeners, and each plan block's click listener gets the '$'-list index, including when an earlier short plan was skipped, along with the raw plan string. On level 2, the list uses mapTouchListener and lineItemClickListener. In both branches, startName, isSearchOpen and endAddress are set the same way as now, and activity.searchTask is a fresh RoadLineTask after every build.